The settings, password-reset, task-list and profile screens schedule their gRPC calls through the project-local IoScheduler and MainScheduler helpers instead of the standard RxJava and RxAndroid schedulers. We want these screens to use the standard library schedulers directly, with unchanged behaviour: network work still runs off the main thread and results still reach the UI thread. That way the custom scheduler wrappers no longer need to be referenced.

Today PersonalSettingActivity's loadBlacklistState and toggleBlacklist subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), importing them from the schedulers and mainthread packages. Several other screens follow the same pattern: ForgetPasswordActivity, SettingFragment, TaskListFragment and PersonalKingFragment. These wrappers probably just hand back the RxJava io scheduler and the Android main-thread scheduler. I plan to swap each call for Schedulers.io() and AndroidSchedulers.mainThread() and replace the imports in place. I considered re-pointing the wrappers or leaving them in as aliases. I rejected that, because the aim is for screens not to depend on them at all. The GrpcObserver callbacks stay as they are, and so does the compositeDisposable handling.

The risk is that the wrappers did something extra, such as a custom thread pool or a test hook. I still need to check their bodies before I rely on that assumption. I also need to confirm that the io.reactivex RxJava 2 and RxAndroid artifacts are declared dependencies of this module. Any other caller of IoScheduler or MainScheduler has to move the same way, or those files keep compiling against the old helpers. A test should check two things: the request runs off the main thread, and onData and onBusinessError reach the main thread, for example by toasting the error message.